When the OCR engine reports a licence error while reading a card, the card screen shows only the generic recognition error text. The user never learns that the failure was a licence problem. The screen should show the dedicated licence error message so users can tell this failure apart from an ordinary misread.

In Recognize, sendMsg turns engine codes into code 10000 messages for the handler. Code 3 maps to blur and code 4 maps to recognize_eg_timeout. Every other code except 1, the licence code 5 included, falls into the default branch and posts the generic error. So when OcrScreensTest drives a licence failure through the camera shutter, the toast it receives is R.string.recognize_error. I'm adding a case 5 that posts reco_dialog_blur_4, the licence error text. I'm keeping it in this switch alongside the existing codes rather than special-casing it in the camera screen, because the screen probably just toasts whatever text arrives with 10000. I also need to update the doc comment to mention code 5.

The test should expect the licence text, R.string.reco_dialog_blur_4, as the latest toast once the shutter is enabled again. It should also keep checking that no customer form opens and that the camera activity isn't finishing, so the new branch only changes the message and not the flow. I'll update the test's comment to match.